The lottery UI classes refer to the "no result" value through an unclearly named type, t8.k_2, and its singleton t8.k_2.a. This shows up in callback field and parameter types and in the return value of the invoke methods. It makes the code hard to read, and it ties every callback signature to that odd name. We want these classes to use the standard Kotlin unit type throughout, so the callbacks read naturally and match what any Kotlin caller expects. Behaviour must stay exactly the same.

DrawItemsLazyColumn keeps an items list, an onItemClick callback typed d9.l_2<Bet, t8.k_2>, an onAddClick typed d9.a_2<t8.k_2>, and flags. Its invoke method loops over the bets and hands each one to lazy.a with a new DrawItemContent2 that shares the same callbacks and flags. At the end it returns t8.k_2.a. That type is clearly used as the unit value, but its name says nothing. The same pattern runs through SelectDrawPanel, ConfirmBetAction, DrawItemContent2, LuckyNumbersContent, MainScreenContent and probably more classes.

I'll swap t8.k_2 for kotlin.Unit in the field types, the constructor parameters, the unchecked casts and the local variables, and return kotlin.Unit.INSTANCE instead of t8.k_2.a. I'm doing a straight type substitution rather than adding a typealias or a wrapper around t8.k_2. A new indirection would keep the unclear name alive, and kotlin.Unit is what these Function-style interfaces are meant to carry. The `? super Bet` variance on the constructor parameter and the narrowing cast stay as they are. The loop, the lazy.a call and the key -995102529 also stay as they are.

The risk is consistency. DrawItemsLazyColumn passes its callbacks into DrawItemContent2's constructor, and DrawItemContent2's S method then passes them on to ConfirmBetAction. All three signatures therefore have to change together, or the generic types won't line up at the call sites. Callers that build these classes, and anything that compares a result against t8.k_2.a, still need a look. A test should render a list of bets and confirm that each item click still calls onItemClick with the right bet and then calls onAddClick. It should also check that invoke returns kotlin.Unit.INSTANCE.